The international driving licence payment-methods screen builds its web-view navigation extra using argument names that don't match how the extra's fields are named and read downstream. The call sites need to agree with the current parameter names so the module compiles and the payment flow carries its data through.

Today the screen takes the URL from the create-payment response and the selected method from method. If either is null, it returns early from the GenericPaymentMethodsScreen callback. Otherwise it constructs InternationalDrivingLicensePaymentWebViewExtra with named arguments paymentPageUrl, selectedPaymentMethod, auth, request and addressDetailsData. The web-view route reads the extra as webViewUrl, paymentMethod, guestLicensingAuth, sendForPaymentRequest and addressDetailsJson. So the names at this construction site are probably out of step with the class's fields, and named arguments that don't exist won't compile.

I'll rename the arguments to match the fields. I'll keep the values as they are, keep centerCode and email unchanged, and leave the empty-string fallbacks for expectedDelivery and email alone. A positional call would hide mismatches, so I'm sticking with named arguments. Several sibling screens are being realigned the same way and still need checking. Since this is only renames, a good test is a navigation check: a non-null URL and method should produce an extra whose webViewUrl and paymentMethod carry those values into the web-view screen.